When a playlist expand finishes, AudioService still receives the old, unexpanded playlist, so playback misses the new tracks. When an expand is cancelled, the manager reports the cancellation but then continues handling the expand anyway. Expand should hand AudioService the expanded playlist, and a cancelled expand should end once, reported as cancelled.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id, but nothing stops the method there. Execution falls through to the code that follows the if/else, which may report the outcome a second time. I'll return right after the cancellation broadcast so the expand finishes once, as cancelled. Separately, once an expanded playlist exists, the code calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there admits the old playlist is passed on purpose, yet the service then plays the old track list. I'll pass playlist, the expanded one, and correct the comment to match.

The other PlaylistManager variants have the same two faults and need the same two fixes. The tests should check two things for every manager. After an EXPAND, AudioService's playlist should hold the expanded track count. A CANCEL that arrives before a queued EXPAND should produce exactly one cancelled report.